The events list fragment is hard to read in a few places. It compares the selection index against a bare -1 and passes a bare -2 to the image loader, so a reader has to guess what those numbers mean. A method-local variable carries the member-field "m" prefix, so it looks like a field. The feed lookup also has a cast that is probably redundant. I want these spots cleaned up so the intent is obvious and the style matches the project's conventions. Selection, image loading and feed lookup should behave exactly as they do now.

The field mSelectedItem starts at -1, and the multi-pane auto-selection branch checks for -1 to decide whether to fall back to index 0. The same branch already compares mList.getCheckedItemPosition() against ListView.INVALID_POSITION. So the code mixes the named sentinel with a literal for the same idea, "no row selected". I will use ListView.INVALID_POSITION for both the initial value and the check. I expect it to be -1, so nothing changes at runtime, but it makes clear that mSelectedItem shares its meaning with the list's checked position. The same applies to the row binder. It passes -2 as the last argument of aq.image(...), and that argument is AQuery's animation parameter. I will replace it with AQuery.FADE_IN_NETWORK. I should confirm that this constant equals -2 in the library version we build against, so the fade-in behaviour stays the same. The blank-URL else branch that clears recycled images stays as it is.

In the setup code, the local holding the page data is named mEventsPageData. The "m" prefix marks fields in this class, so it reads as if it shadows a field. I will rename it to eventsPageData and update its uses in the ListUIHelper constructor call and the feed lookup. The lookup currently casts the result of getFeeds().get(feedIndex) to IEventsFeedData. Dropping the cast only compiles if IEventsPageData.getFeeds() already returns a list typed to IEventsFeedData, or a subtype of it. That is probably the case, but I need to check the interface before removing it. If it returns a wider type, the cast has to stay. The cast on the getPageData(pageIndex) result is still needed, and so is the comment warning that it fails for non-events pages.

All of this is meant to preserve behaviour, so there is little new to test. Existing checks should still pass. The first item should still get auto-selected in multi-pane mode when nothing is checked and the feed has items. Rows with a non-blank image URL should still load with the same fade behaviour.